The activity lifecycle tracker keeps its session timestamps (the last pause time, read back on resume to decide whether a new session has started) through the `talroTra_2` helper in `daldeVo`. The SDK init path also writes that timestamp, and it is moving to the shared preferences helper in `dorleTia`. The tracker needs to read and write the same value through that same helper so all parts agree on one stored timestamp. Session-start detection and the related Umeng event must behave as before. After the move, nothing in this class should depend on `talroTra_2`.

In the resume callback, the tracker reads a stored long with `talroTra_2.TeldeNix(IxreVik_2.getContext(), key, 0L)` and subtracts it from `System.currentTimeMillis()` to get `intervalTime`. When the interval check passes, it does three things: reports a new session through `IZ1CiOm_petconnect_2.FupkcMs_petconnect(..., null, true, false)`, writes the current time back with `talroTra_2.FupkcMs_petconnect(...)`, and fires a `MobclickAgent` event. The pause callback writes the current time through the same `talroTra_2` writer. The init code in `IZ1CiOm_petconnect_2` also stamps this time when the SDK first starts. That init code is switching to `dorleTia.syroLio_2`. If this class kept using `talroTra_2`, the value set at init and the value read on resume could come from different stores. Then the first interval after launch would be measured against the wrong baseline.

The fix is to route every read and write of this timestamp through `dorleTia.syroLio_2`. I will use its `TeldeNix(context, key, default)` getter and its `FupkcMs_petconnect(context, key, value)` setter, which take the same argument shapes as the `talroTra_2` calls. Once that is done, the `daldeVo.talroTra_2` import is unused and goes away. I am writing the class name fully qualified instead of importing it. `daldeVo` now has its own package-private class also called `syroLio_2`. Fully qualifying avoids any ambiguity between the two, keeps this file consistent with how the init code refers to the helper, and makes the target store explicit.

The arguments stay as they are: the same context from `IxreVik_2.getContext()`, the same key expressions, the same `0L` default. The default matters on a first run, because with no stored value the interval is the full current epoch time, which is what makes a fresh install count as a new session. Everything around the calls is unchanged, including the listener dispatch, the log lines, and the empty catch blocks. I still need to check that `dorleTia.syroLio_2` stores longs under the same key naming that `talroTra_2` used. If it doesn't, a value saved before an upgrade will not be found, and the first resume after updating will probably count as a new session. That seems acceptable, but it is worth confirming. Any other callers of `talroTra_2` should move as well, so nothing writes to the old store.

A test should drive pause followed by resume with the clock moved forward by less than and by more than the session gap. It should assert that the new-session call and the stored timestamp update happen only in the second case, and that the value the resume path reads is the one written by init or by the pause path through the shared helper.